Callers look up an activity's navigator through the factory by several names: from, getNavigator, getGarneMexNavigator, a flow-typed invoker, and a companion newInstance. Today the factory offers only create, so these calls do not compile. They should all work and return the same navigator.

Right now the factory exposes create(FragmentActivity), which hands back the navigator from navigatorCreator. If that property was never set, it throws an uninitialized-property error. Other code reaches the same navigator under different names, including a Kotlin-style Companion.newInstance. Renaming every call site would spread across many files. Adding thin static entry points here keeps those callers as they are. I make each one delegate straight to create, so there is one code path and the behaviour stays identical, including the throw when navigatorCreator is unset. The generic createInvoker<F> has a type parameter it never uses. It only exists to match how callers write the call, so it carries no per-flow behaviour.

The Companion gets a private constructor and a single static instance, so only Companion.newInstance is available from outside. A test should check that every alias returns the same navigator as create for a given activity. It should also check that each alias fails the same way create does when navigatorCreator is uninitialized.